When a device reports its status word, the merged device state already reflects the alarm arm state and the engine status, but nothing pins down whether the same word also drives the remote start status, the four doors, the trunk and the hood. The car screen depends on those too, so a running engine or an open door or trunk must show up after a merge, and must clear again once a later status word drops those flags.

The existing test in DeviceStateMergeTest feeds a DeviceConfig into replace and checks securityStatus and engineState.engineStatus, including that a StatusFlags(false) word returns them to DISARMED and STOP. The remaining fields of signalState that the same word is meant to drive have no check: autostartState.autostartStatus, frontLeftDoor, frontRightDoor, rearLeftDoor, rearRightDoor, trunkStatus and hoodStatus. The merge logic in DeviceState probably needs a look to confirm it maps those bits and resets them rather than keeping stale values from the earlier state.

I want a single word with bits 2 (engine running), 7 (front right door), 10 (trunk) and 11 (hood) set, built as a 12-entry StatusFlags array, so each field is tied to a specific bit. The assertions should show that autostart becomes ENGINE_STARTED, only the front right door reads open while the other three stay closed, and trunk and hood read open. The doors compare against HoodState values and hoodStatus against WindowState.OPEN because those are the types the signal state fields currently use; the naming is unclear, and I keep to the types as they are. Merging the all-false word afterwards must bring autostart back to DISABLE and the trunk to CLOSE, which covers the reset path, not just the set path. The new imports for AutostartState, HoodState, TrunkState and WindowState come with this.